The download code is hard to maintain because it talks to the download engine through classes and methods with unclear names (a_2, r_2, i5.f_2, calls like h(), A(), v(1), G()), while the other download helpers and VmAppManager use their own separate download, listener and exception types. Nobody can tell what calls such as r_2.d().g(id) do without tracing them. I want all download code in the app, including the shared base manager, written against the FileDownloader library's public API under its real names. Behaviour must not change: same task caching, resume logic, status, progress and error reporting.

BaseDownloadManager is a singleton that prepares the download engine when it is built and then wraps one engine task per url and save path. The constructor calls r_2.k(application) and r_2.d().b(). Tasks are cached in taskMap under an int id from i5.f_2.r(url, path), and are created through r_2.d().c(url).B(path). The accessors branch on task.h(). If that holds, they read progress and status from the task itself through r(), f() and getStatus(). Otherwise they ask the engine singleton by id through g(), i() and h(id, path). Judging by these uses, h() probably means "is in use", A() probably means "reuse", and v(1), z(...) and G(...) set the retry count, the listener and the tag. That is inference, not something the names say, and that is the problem I want to remove.

The cause is not a bug in the logic. Every line in this class needs a mental lookup table to read. The helpers built on it already express their callbacks through a different set of types (download.DownloadTask, DownloadListenerAdapter, exception.OutOfSpaceException). So the codebase has two vocabularies for one engine. I will move everything onto com.liulishuo.filedownloader: BaseDownloadTask, FileDownloader, FileDownloadListener, FileDownloadUtils, plus FileDownloadSampleListener and FileDownloadOutOfSpaceException in the helpers. One could keep a thin in-house wrapper layer with readable names, but that is a second API to maintain over the same engine. The library's own names are documented and already match what these calls do.

This class needs a one-for-one rename. setup and bindService go in the constructor. isUsing, reuse, getSmallFileSoFarBytes and getSmallFileTotalBytes go on the task. getSoFar, getTotal and getStatus(id, path) go on the singleton. generateId(url, path) builds the cache key, and create(url).setPath(path) builds new tasks. startDownload becomes setAutoRetryTimes(1).setListener(...).setTag(listener). I keep the control flow exactly as it is. continueDownload still returns false without starting anything when the task is already running or has no listener, and it still reuses a task that is in use before starting. getDownloadTask still returns null for an empty url or path. The (int) casts on the engine's so-far and total values stay, so very large files still truncate as they do today.

The cache key is the edge case I care most about. generateId must compute the same id the engine itself uses for that url and path. If it does not, the taskMap key could disagree with the engine's own ids, though the by-id fallbacks in getStatus, getSmallFileSoFarBytes and getSmallFileTotalBytes use task.getId() and would not be affected. I am fairly confident the current helper is that same id function, but I want to confirm it. The downloadListener parameter of startDownload becomes FileDownloadListener, so every caller's downloadListener must now be of that type.

That leads into the other changes. AppDownloadUtils and RomDownloadUtils need their listeners built on FileDownloadSampleListener, with every callback taking BaseDownloadTask. RomDownloadUtils's error mapping must test for FileDownloadOutOfSpaceException so the out-of-space code still fires. VmAppManager's local variables in isAppDownloading, getAppProgress and hasDownloadTask must become BaseDownloadTask. Anything else importing the old types probably needs the same treatment, along with the build dependency.

A test should pin down several things. getDownloadTask returns the identical object for a repeated url and path pair, and null for an empty one. continueDownload returns false when the listener is missing and when the task is already running. startDownload leaves the task with one auto-retry, the given listener, and the given object as its tag. The status and progress accessors take the per-task branch when isUsing is true and the engine-by-id branch otherwise.